The settings details warning screen sizes its layout through an unclear name, `b`, from the Compose foundation layout package. It is used once as a static fill element for the scrolling column and once as a function on the button modifier. Nobody can tell at a glance which one fills the width and which one fills the whole size. The screen should say plainly that the column fills the available space and the button fills the width, with its layout unchanged.

Right now the column modifier chains `modifier.then(b.c)` before the symmetric horizontal padding and the vertical scroll. The button modifier is built with `b.c(EmptyModifier.INSTANCE, 1.0f)`. The same short name is doing two jobs: a static fill element and a width-fill function. That ambiguity is the whole problem. In the other screens being cleaned up alongside this one, the static `b.c` field becomes `Sizes.fillMaxSize`, `b.b` becomes `Sizes.fillMaxHeight`, and the call form `b.c(..., 1.0f)` becomes `SizeKt.fillMaxWidth`. I'll follow the same mapping here. The column gets `Sizes.fillMaxSize`, which keeps the comment's intent that the padding sits outside the scroll. The button gets `fillMaxWidth(1.0f)` on `EmptyModifier.INSTANCE`.

In Kotlin I can call the extension form directly, importing `androidx.compose.foundation.layout.fillMaxWidth` in place of the `b` import and adding `unnamed.Sizes`. I'd rather not build my own `FillElement` here, since sharing `Sizes` keeps every screen pointing at the same instance. I still need to check that `Sizes.fillMaxSize` really fills both axes, as the old field did. If it only filled height, the column would lose its width. The fraction must stay 1.0f. A screenshot or layout test should pin down that the column spans the screen inside its horizontal padding and still scrolls, and that the button keeps full width.